The game's state fields carry names that do not say what they hold, and the tests have to use those names when they read state through the host. "keyCode" holds the current map number, "actionFlag" holds the kind of notice or message on screen, "stats2" is the player's stat array, "enemyCards" is the equipment slots, "agility" counts unspent stat points, and "cutsceneFlag" says whether the player is visible. Tests read as if they check key presses and enemy cards when they check maps and gear. The fields should get names that match their meaning, and every test should read state under those names.

The tests reach into the running game by field name through host.get and host.object. In this file they wait on "keyCode" reaching 119, 128 or 131 to tell which map the player is on. They wait on "actionFlag" going to 5 and back to 0 to follow the quest notice. They index "enemyCards" as the worn-equipment table into itemTable. They also read "stats2" for level-related stats. The names mislead a reader. A check like host.get("keyCode") == 128 looks like a key test, not a test of whether the player is still on map 128.

The game fields get new names: currentMap, messageKind, playerStats, equipSlots, statPoints and playerVisible. The tests then use the same strings. I am renaming instead of wrapping the old names in helper accessors inside GameHost. Helpers would leave the misleading names in the game code and add a second place where each name is kept. The lookups are plain strings, so the compiler will not catch a name I miss. Every test file and GameHost need a careful search. That covers walk and arrive, which compare the map, the new-game setup loop that presses until messageKind clears, MenuSaveTest's stat and equip checks, StoryTest, FieldTest and the error message in arrive. The comments that say "stats2[4]" need updating too, so they don't point at a name that no longer exists.

Some fields keep the same meaning but get a new name, and mixing them up would be easy. "agility" is not a stat value. It is the spendable point count that drops from 4 to 0 as points go in. "cutsceneFlag" equal to 1 on arriving at map 128 means the player is shown. I want to confirm each meaning in the game code before I fix the name. Stat indices such as playerStats[11] for money and [9] for attack do not change.

The existing tests are the check. They make the same assertions under the new names. If a lookup still uses an old string, it should fail at once when the host cannot resolve the field. It should not pass quietly.